Several of the composable effect callbacks in this dispatch class assume the wrong kind of scope object. Compose hands every DisposableEffect body a DisposableEffectScope, but these callbacks cast it to unrelated types. They also refer to helper and model types under names that don't match what the rest of the project now uses. The effects behind the Kakao map, marker positions, dialogs and view-model launches need to be set up and torn down correctly. Each callback should accept the scope Compose actually passes and use the project's current types, so that composition and disposal work without cast failures.

This class is a single function object that switches on a case index and casts `this.target` and the incoming `obj` to whatever that case expects. In cases 4, 5, 16, 17 and 23 the argument is cast to `DefaultDispatcher`. In cases 14 and 28 it is cast to `EffectScope` and then null-checked with `getClass()`. Those cases build a `SubscriberWrapper` or a result object and return it. That is the shape of a DisposableEffect body: it takes the effect scope and returns something to run on dispose. Compose passes a `DisposableEffectScope` there, so casting to `DefaultDispatcher` or `EffectScope` is wrong. Most likely the cast fails as soon as the effect runs, if the code compiles at all.

The fix for those cases is to cast to `androidx.compose.runtime.DisposableEffectScope` and import it. The scope stays unused except for the null check in cases 14 and 28. I could drop the cast and just ignore `obj`, but the cast documents the contract. It matches what `EffectFactory` does in its own `invoke`, which I'm moving from `ComposeScope` to `DisposableEffectScope` as well. Keeping both consistent is better than leaving one style per file. For the same reason `MapViewHandle` should implement `DisposableEffectResult` with `dispose()` instead of pretending to be an `Effect2` that returns `Unit`. Whatever a DisposableEffect body returns has to be a `DisposableEffectResult`. `SubscriberWrapper` and the result type returned by cases 14 and 28 probably need the same treatment. I still need to check their declarations.

Several other references point at names that don't line up with the rest of the project. In case 2 the formatter default becomes `Defaults.defaultSpec`. Cases 13 and 26 take a `GeoPoint` rather than `LatLng2`. The Google marker target becomes `GoogleMarkerState`. The Naver conversion comes from `MarkerSupport.toNaverLatLng`, and it writes into `markerPosition.source` rather than `position`. Cases 14 and 28 look like the same effect applied to two view models. Both should take a `Completable`, launch through `CoroutineBuilders.launch` on `ViewModelScopes.scopeOf(...)` with a `FlagTask`, and return `EmptyEffectResult` with the byte tags 0 and 1. The differing tags 1 and 9 on `FlagTask` keep the two launched bodies distinct, so I'll keep those values. Case 23 casts its target to `DialogWindow.Window` while keeping the `Dialog` variable type. The only requirement is that `DialogWindow.Window` is a `Dialog` subtype, which I need to confirm.

For edge cases, the `getClass()` calls on `obj` and on `screenViewModel` still act as null checks. A null scope or target fails fast rather than launching a coroutine on nothing. Case 23 still calls `dialog.show()` before returning the wrapper, so showing happens on enter and dismissal happens inside the wrapper's dispose. The ordering stays the same. Case 26 now writes into a field named `source`, so I need to check that `MarkerPosition` exposes a mutable state under that name holding Naver `LatLng`.

Other places also need changes. Every class that previously modelled the dispose handle as an `Effect2` or returned a plain object from a DisposableEffect body probably needs updating. `MapViewHandle` is one example. The callers that register these cases as DisposableEffect lambdas should be checked to confirm they pass the real scope through unchanged.

A test should compose a screen that uses one of these DisposableEffect cases. It should confirm that entering composition doesn't throw a cast error. Then it should remove the composable and check that dispose runs: the Kakao map's lifecycle observer is removed and `finish()` is called, the dialog is dismissed, and the view-model launch in cases 14 and 28 starts exactly once. A unit check on cases 13 and 26 should confirm that a `GeoPoint` ends up as the corresponding Google or Naver `LatLng` in the marker's state.